When I take a photo in my own gallery from the drawer header and mark it for the profile, it uploads but is never registered as a gallery item or shown as my profile photo. It should appear in the gallery as the avatar, and unmarking it in its editor should remove it again.

Today the uploader's completion handler treats every tag the same way. It records any exception, sets progress to 1, then parses an account id from the part after the last comma and goes on with avatar-specific handling. Uploads started from the gallery carry tags beginning with "GalleryJob". These jobs depend on the upload service's receiver, UploadReceiver, to register the photo, but this path never notifies it, so the gallery item is never created.

Rather than copy the gallery's registration logic here, I send the same broadcast the upload service would send. It uses UploadService.getActionBroadcast(), is restricted to our own package, and carries the tag as id. Status is "completed" with code 200 when event.status is 2, and "error" with code 0 otherwise. The response body goes along too. Then I return early, because the tag holds no account id to parse and the avatar steps do not apply. I still need to check that UploadReceiver reads exactly these extras. A test should drive the camera flow from the drawer header, mark the photo for the profile and save. It should then wait for the server to hold the new avatar and for the gallery's current item to report isAvatar as yes.